The second recharge step screen for Youka cards keeps its WeChat pay loading and its pay-button toggling private. Other code in the same package, such as payment result handling, cannot start a WeChat payment for an order or disable the pay button. That code needs to do both.

Right now `loadWeChatPay(String orderNo)` builds a params map with service "YouKaPay.GetWeiXiPay" and the user id, then fires the request. `setPayButtonEnabled(boolean disabled)` turns `btnRecharge` off and paints it `R.color.gray` when passed true. Both are private, so only the activity itself can use them. Collaborators in the same package, probably the payment flow or callback code being touched alongside, need to trigger these actions. I'll drop `private` to package-private scope rather than make them public, because nothing outside the package should drive this screen.

I'm also marking them `final`. Widening visibility then doesn't let a subclass override the payment request or the button state. The method bodies stay as they are. The parameter name `disabled` is easy to misread, since passing true turns the button off, so new callers should be checked for that. I still need to look at the other changed files to confirm each call passes the order number and the flag the right way round. A test placed in the same package should check two things. First, calling `setPayButtonEnabled(true)` leaves the button disabled and gray. Second, `loadWeChatPay` sends the expected service name and user id.